The dispatcher that handles results needs a way to start fetching one lecture note for faculty, but it cannot call the suspend fetch on the list view model directly. Faculty users need this so the selected note loads when the profile result comes back.

Right now `fetchLectureNoteByIdForFaculty` is an internal suspend extension on `ListStateViewModel`. It takes the session, subject, college, user and note ids and handles each `Resource` result. Callers outside a coroutine cannot start it. The result dispatcher already imports `LectureNoteByIdFacultyFetch` from this package. Once its profile branch casts `q.viewModel` to `ListStateViewModel`, it needs a plain entry point to call. I want something non-suspending that runs the fetch in `viewModelScope`. That way the work is cancelled along with the view model, and not on some scope owned by the caller.

I am adding a small object with a `@JvmStatic` `launch` that takes the view model and the five ids. It returns the `Job`. An object with a static method matches the name the dispatcher imports, and it can be called from Java as well. The argument order has to match what the service expects, so I am writing that order in the doc comment. Swapped ids would compile and then quietly ask for the wrong note. A test should check that each id reaches the repository call in the right position, and that the work is cancelled when the view model is cleared.